In messageService, refreshIfDue compares the current time with the last message check using variables named t1 and t2. The names give no hint what either value means, which makes the twelve-hour refresh rule hard to read. Rename them descriptively, with no change in behaviour.

refreshIfDue takes the current time in whole hours since the epoch as t1 and reads the stored "lastmessagetime" from ConfigStore as t2. If the two are equal it writes t1 back, and it logs both values. It refreshes when t1 is at least t2 plus 12 or when t2 is 0, stopping any running messageThread first. Reading this means working out from the arithmetic that both values are hour counts. Naming them currentHour and lastMessageHour states their units and roles directly, so a comment is not needed.

This is a rename only. Every comparison, the 12-hour threshold, the zero check, the stored key and the log format stay exactly as they are. The write-back when the hours are equal is odd, since it stores the value it just read, and probably deserves its own look. I am not touching it here so the rename stays behaviour-neutral. Both names are local to the method, so nothing else needs to change. A test should confirm that a refresh still fires at the 12-hour boundary and when nothing has been stored yet.